The WebView setup in MainActivity and the chrome client compare against bare magic numbers: API levels written as 16, 17, 21 and 24, an error code of -2, and a UI-visibility value of 0. Anyone reading or reviewing this code has to remember what each number means, which makes version gates and error handling easy to misread. The wanted outcome is that every such comparison reads by its meaning, using the named constants the platform already provides. Behaviour must not change. The offline-error test should also read in terms of the named error codes.

MainActivity configures the WebView behind several SDK checks. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are gated on SDK_INT >= 16. setMediaPlaybackRequiresUserGesture is gated on >= 17. Cookie syncing in onPageFinished picks CookieSyncManager below 21 and CookieManager.flush otherwise. shouldOverrideUrlLoading carries @TargetApi(24). onReceivedError closes the activity with a toast only when the error code is -2 and the request is for the main frame. None of these numbers says what it stands for. -2 in particular is opaque unless you already know it is the host-lookup failure.

I'm swapping each literal for the framework constant that has the same value: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, and WebViewClient.ERROR_HOST_LOOKUP for -2. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. I'm keeping the gates where they are rather than dropping them or adjusting the thresholds, because deciding the minimum supported API is a separate question, and this change should stay purely about readability. The onPageFinished check still spells android.os.Build.VERSION.SDK_INT on its left side. That is harmless, so I leave it.

The same treatment goes to the other files that share the pattern. FullscreenableChromeClient uses SDK_INT >= 21 in onPermissionRequest, which becomes LOLLIPOP. It also calls setSystemUiVisibility(0) when leaving fullscreen, which becomes View.SYSTEM_UI_FLAG_VISIBLE (also 0). In WebViewTest, offlineErrorClosesTheScreenWithAToast passes -6 and -2. I'll switch those to ERROR_CONNECT and ERROR_HOST_LOOKUP so the test states its intent. A connect error on the main frame and a host-lookup error on a sub-resource must leave the activity running. A host-lookup error on the main frame must show the toast and finish the activity. The existing assertions already pin that down, and they should pass unchanged.